The diff callback for question codes names its position parameters oldInt and newInt. That reads as if they were the integer codes being compared, when they are list positions. The parameters should carry clear names that match DiffUtil's contract, and behaviour must stay the same.

In QuestionDiffCallback, both areContentsTheSame and areItemsTheSame take two ints called oldInt and newInt. Because the lists hold Integer codes, these names suggest the arguments are codes. They are really indices into oldList and newList. I am renaming them to oldItemPosition and newItemPosition, the names DiffUtil.Callback itself uses, so anyone comparing against the framework sees the meaning at once. This fits the same tidy-up of the favourites collector, where `it` becomes items and raw visibility numbers become View constants. The body of areContentsTheSame keeps unboxing with intValue() before ==, so equal codes still compare by value.

This is purely a rename, so callers are unaffected. Overrides are matched by signature, not by parameter name. areItemsTheSame still returns oldList.equals(newList) and ignores the positions entirely. That comparison is odd and probably deserves its own look, but it sits outside this rename. A test should pin the unboxing behaviour. Two distinct Integer objects with the same large value, such as 1000, should still count as the same contents.